The candidate bar container still asks the keyboard switcher about the current layout with the old query names: isPinyinQwerty, isEnglishNineKey, isStroke, isHandwriting and the like. The switcher now exposes these checks under renamed methods, so this class is out of step with it and will not build. It needs to use the switcher's current method names without changing any behaviour.

In CandidateViewContainer, two places query the KeyboardSwitcher about the active layout. The first is the boolean helper that returns false when keyboardSwitcher is null. The second is the branch that picks a candidate view state for the English, pinyin, zhuyin and wubi keyboards. Both call isPinyinQwerty, isPinyinNineKey, isEnglishQwerty and isEnglishNineKey. The helper also calls isStroke and isHandwriting. The switcher now defines isQwertyPinyin, isNineKeyPinyin, isQwertyEnglish and isNineKeyEnglish, which combine the language and layout nibble checks. It also defines isHandWriteKeyboard, which checks the layout nibble for handwriting. The stroke query is probably isStrokeMode now, and I need to confirm it exists in the switcher before relying on it.

The fix is a direct rename at each call site. I keep every condition in the same order, and I keep the null guard, the isFullScreenHandwriting, isWubi, isZhuyin, isSymbolKeyboard and isNumberKeyboard calls, and the setCandidateViewStates values. I am not adding compatibility aliases to the switcher. LatinKeyboard and LatinIME are moving to the new names in the same change, so aliases would only leave two spellings for the same check. The main risk is a new name whose meaning differs slightly from the old one. A check that each layout still returns the same result from the helper and reaches the same candidate state would pin that down.